The paged list activity base class does not compile against the project's current libraries. It imports BaseViewHolder from a package that no longer exists, and it sets a spacing field on the item decoration under the wrong name. Lists built on this class should build again and keep their 16dp divider inset.

AbsPageListActivity imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. The adapter library the project now depends on provides it under com.chad.library.adapter.base.viewholder, so this import is probably what breaks the build. When the class adds its divider, it writes the 16dp-in-pixels value to spacingItemDecoration.padding. The related list classes also write this value, some to padding and some to offset. The consistent target for it is SpacingItemDecoration's spacing field.

I'll change the import and rename the assignment to spacing. I'll leave the arithmetic as it is: density times 16, plus 0.5, truncated. So at density 3.0 the inset is still 48px. AbsPageListFragment has the same two problems, and the fix there has to match. Several other activities and adapters move to the same package and field too, so I'll change them together. Otherwise the build still fails. The main test is a successful compile. After that, a quick visual check should show the divider inset unchanged.